When a reload happens, MainActivity stops the previous load's slider threads and section timers. When the page is destroyed, it does the same teardown again as a second, hand-copied block. The two copies can drift apart, and then one path leaves a thread or timer running. Both paths should end the same things, kept in one place.

The reload path and onDestroy both do the same teardown. They interrupt thread2 and thread3 when thread2 is non-null, cancel timer1 if it is non-null, and cancel timer2 if it is non-null. The body of the onDestroy block that follows its first null check needs a look to confirm it matches the reload copy exactly. If someone adds a fifth slider or timer later and updates only one copy, either a reload or leaving the page leaks a running thread. I'll move the teardown into a single package-private method, stop_sliders, and call it from both places. Keeping the same null checks keeps the first load safe, because nothing exists to stop yet.

There's a quirk I'm leaving unchanged. Only thread2 is null-checked before thread3 is interrupted, so the code assumes they are always created together. The method sits right below onDestroy, after super.onDestroy(). A test should check two things: that a second load stops the first load's threads and timers, and that destroying before any load doesn't throw.